In the draft forms screen, when the list starts out empty and drafts then arrive, the list appears but the search box stays hidden. Users lose search until they reopen the screen. The search box should come back whenever the draft list is shown.

Right now showList in DraftFormsView makes recyclerView visible and hides emptyText, but it never touches searchCard. The empty-state path probably hides searchCard, since searching nothing makes no sense. So once the view has shown the empty text, a later switch back to the list leaves the search box hidden. That is what happens when the first draft lands under UserDrafts for the signed-in user after the initial empty load.

I want showList to make searchCard visible itself, along with the list. That keeps the rule in one place: whenever the list is shown, search is shown too. The other option is to restore it at each caller of showList, and that would be easy to miss at a new call site. The empty path should stay as it is.

The test should pin down the actual sequence. It attaches the view with no drafts and lets the backend go idle, then writes a draft under the shared form and goes idle again. After that it asserts that both recyclerView and searchCard are VISIBLE.